The price info layout on the edit-modifiers screen has had its views renamed: the bottom container and the price text view now carry clearer IDs. The screen still refers to the old names `primary` and `registry`. It needs to use the new names so the popup overlay still anchors correctly and the dish price still updates.

Today the screen anchors an `OverlayHelper` to `binding.priceInfoLayout.primary`, cast to `LinearLayout`, with the popup layout shown at `Gravity.TOP`. `updatePrice()` writes the formatted dish price into `binding.priceInfoLayout.registry`, cast to `TextView`. The IDs `primary` and `registry` are unclear and don't describe these views. In the shared price info layout they are probably being renamed to `bottomContainer` and `priceView`. Once that happens, the generated binding fields change and this activity stops compiling until it uses the new names.

The fix is a straight rename at both call sites. The casts, the overlay gravity and the price calculation stay as they are. Other screens that include the same price info layout probably reference these IDs too, so I need to search the project for `priceInfoLayout.primary` and `.registry` and update them as well. The view types must stay `LinearLayout` and `TextView`, or the casts will fail at runtime. A test should check that changing modifiers updates the price text and that the popup still appears above the bottom container.